When the user refresh returns no user, or the signature or ticket is missing, it ends with code 84, but later refreshes stay blocked because the refreshing flag is never cleared. Separately, auth image upload submits the wrong URL list. Both need fixing.

Two early exits in the refresh path set result code 84 and return without resetting UserTask.refreshing. One is for a response with no user, the other for an empty signature or ticket. Other exits probably clear the flag somewhere, but these two skip it, so the task looks permanently busy. The minimal fix is to clear the flag under a lock on UserTask.class before each return, which probably matches how the flag is guarded elsewhere; that still needs a look. A try/finally around the whole method would be broader, but it might clear the flag on paths that are meant to keep it set, so I keep to these exits.

In the upload path, the code checks that remoteOk has as many entries as localImages, but then passes remoteImages to setAuthurl. The list that was validated should be the one sent, so I pass remoteOk. Tests should cover three cases: after a code-84 return, a new refresh can start; the missing-signature path behaves the same; and the detail request carries only the validated URLs.